Restoring the old questions database fails when no current database file exists, for example because a copy never produced one. The old file should still be renamed into place whenever the current file is absent, so the app recovers its previous database rather than reporting failure.

Right now the recovery path closes the helper and builds a File for DB_NAME and one for OLD_DB_NAME in the same folder. It renames the old file only inside a branch that requires actual_Database_file.delete() to return true. File.delete() returns false when there is nothing to delete. So if the copy that should have created the current file never did, recovery is skipped even though the old file is there and nothing is in its way.

I'll widen the condition so the rename is attempted when the delete succeeds or when the file does not exist afterwards. I'm not dropping the delete check entirely, because a current file that exists but can't be deleted would still block the rename. The comment above the branch needs updating too. The existing case still holds: if the delete succeeds and the rename fails, both files are gone and false is returned. A test should cover recovery with no current file present, plus the normal path where one exists.